When reading a device configuration fails because of a communication exception, the progress dialog finishes without telling the user anything went wrong. Also, if the feature-set reply arrives without an action result, merging it crashes. Users should see a communication-failed error, and a missing feature-set result should be handled gracefully.

In the runner's catch block for a general Exception, the code only logs "Communication error." and then falls through to the finally block, which marks the task done. The dialog therefore completes, but it shows no error, so a failed read looks like a silent success. I plan to call taskController.setErrorMessage with EnumLangData.PROGRESS_EXCEPTION_MESSAGE_COMMUNICATION_FAILED. I expect that constant to exist already among the progress messages, but I still need to check that. Setting the message before finally runs means the dialog can show it as it completes.

In the merge step, the guard checks that responseFeatureSet.getCpp() is non-null but then dereferences responseFeatureSet.getCpp().getActionResult() without checking it. That is a probable NPE. I add the same null check used for the configuration response. When that check fails, control goes to the existing branches that pick which error the user sees. A test should cover a feature-set reply whose action result is null, and confirm that the exception path sets the communication-failed message.